The week-report model that describes a selectable comparison week and its past report entries is named ComparedWeekOption and lives in the network model package. The name fits only one of its uses. It should become a report-domain model that the compare popup, the past-report list and its adapter all share.

Right now ReportWeekContent loops over mData.selectableComparedTimeStrList as ComparedWeekOption items to build the compare popup. WeekReportPassLookActivity keeps its list as List<ComparedWeekOption>, and WeekPassRecyclerAdapter casts items to that type to show weeklyReportVersion, startTimeStrShort and endTimeStrShort. The same object serves as a compare option and as a past-report period, so the name is misleading. I am renaming and moving it to app.report.model.WeeklyReportPeriod. I am not adding a second type, because that would split one set of data and force conversions between them.

This is a type swap only. The fields and loop logic stay the same, so behaviour should not change. Every reference has to move together: the response data classes that declare these lists probably need updating, and so does any parsing that names the class. The adapter's cast is a risk. If anything still adds the old type to it, the app compiles but throws ClassCastException at runtime. A test should check that the weekly-report and version-list responses still deserialize into the new type with their fields filled in.